The video model's URL and id properties now use the server's snake_case names. The feed click listener still reads the old camelCase names. So playback, the current-comment video id and like/unlike requests all read the wrong properties.

Each tap on a feed item should play that item's video URL. Opening comments should load comments for that item's id. Liking or unliking should send that item's id. This has to keep working the same way it does in the other feed and profile video listeners.

FeedItemClickListener reads the video URL in two places and passes it to playVideo: when switching to a new position and when re-binding the player on entering comments. It also reads videoModels[position].videoId in three places. One sets fragment.currentVideoId before initCommentList runs, when the comment count is above zero. The other two pass the id to toggleVideoLike in the unlike and like branches. The model's properties for these values are now named video_url and video_id, probably to mirror the API keys directly. The camelCase accessors no longer match, so these call sites need to move to the new names.

I could keep camelCase alias getters on the model so nothing here changes. But then the class has two names for one field. The other listeners (FeedYs1ItemListener, FeedGx1FragmentItemClickListener, UserVideoCallbackImpl) are switching to video_url and video_id, so this file should use the same names. In this file I am only touching the URL and id. setCoverUrl(video.videoImg) keeps its current name. Some other listeners move the image property to video_img, so I still need to check that videoImg resolves on the model.

toggleVideoLike receives the id through safe calls. If the property came back null, nothing would fail visibly, and the request would just go out without an id. That makes it worth confirming that the new properties are populated from parsing. A test should check three things. Tapping an item plays exactly that item's URL. With comments above zero, currentVideoId equals the item's id. The like toggle sends true or false according to the current isLike value, together with the item's id.